Across the widget and view classes, paints are built with a bare `1` as the constructor flag for `Paint` and `TextPaint`. Readers have to know or look up that `1` means anti-aliasing, and several classes carry comments just to explain it. The paint constructors should use the named Android constant instead, so the intent reads directly from the code. Rendering must not change: every paint should stay anti-aliased exactly as it is now.

In MusicWidget's constructor, the title, artist, bottom-label and top-label text paints and the stroke, track and progress paints are all created with a raw `1`. So is the local paint in the circular-bitmap helper that draws into the result bitmap. An existing comment says flag 1 is Paint.ANTI_ALIAS_FLAG, so the value is correct, only opaque. The same pattern repeats in ConnectivityWidget, the battery widgets, DateWidget2, the weather widgets, GradientLabelView, GradientButtonView, AppIconView and DeviceInfoWidget2. DeviceInfoWidget2 already mixes both forms, which shows the inconsistency.

I will replace each literal flag with Paint.ANTI_ALIAS_FLAG. The constant has the value 1, so behaviour is identical and no rendering test should move. I'm leaving the `PathDrawUtils.createPaint(1, 1)` and `ArcGeometry.createPaint(1, 1)` calls alone. Their arguments belong to project helpers whose meaning I would need to check before naming them. The same goes for `Typeface.create(this.typeface, 1)`, a style value rather than a paint flag, which is already commented as Typeface.BOLD. Mixing those in would widen the scope beyond paint constructor flags.

Each touched file needs `android.graphics.Paint` imported. For files that only construct TextPaint, I still need to confirm the import is there. The comments explaining flag 1 become redundant and could be trimmed later, but they are harmless. A test doesn't add much here. A quick check that the paints still report isAntiAlias() true, and a compile of all touched classes, is enough. I'll also search the remaining files for any leftover `new Paint(1)` or `new TextPaint(1)`.